Our one-argument lambda classes, such as the passcode args initializer, implement an unclear interface `y.y.b.l` through a method named `r`. Kotlin callers that expect a standard `Function1` cannot invoke them, and the name is hard to read. They should conform to Kotlin's standard one-argument function type.

`PasscodeArgsInitializer` extends `kotlin.jvm.internal.Lambda` but implements `y.y.b.l`, whose single method is `r(Object)`. `r` casts its argument to `Bundle`, calls `putResultCodes`, and returns `Unit.INSTANCE`. Because the class does not implement `kotlin.jvm.functions.Function1`, anything that takes a Kotlin `(Bundle) -> Unit` cannot accept it without an adapter. Wrapping every call site is the alternative, but it only hides the mismatch. The cleaner fix is to implement `Function1` directly and rename `r` to `invoke`, leaving the body as it is.

The same pattern runs through many sibling classes: `CardNumberArgs`, `ScanResultArgs`, `GroupInflater`, `WithPrintArgs`, `QrChangeListener`, the binding factories and others. They all need the same interface swap and rename. Where a class imports `l`, the import changes too. Any caller that still invokes `.r(...)` directly needs a look.

A test should pass a `Bundle` through `invoke` and check two things: the passcode-changed and passcode-disabled result codes are stored, and `Unit` is returned.